Users whose token balance exactly equals a lucky-disc game's price cannot create or join that game. They are sent to the recharge dialog instead. Having exactly enough tokens should be enough to play. Also, refreshing an existing game's state should not pop up the lucky-disc dialog by itself when none is open.

Both affordability checks in LuckDiscHelper compare UserUtil.getTokenBalance2() with a strict greater-than. One is in the setOnCreateGame callback against price, the other in setOnJoinGame against turntable.price. A balance exactly equal to the price therefore fails and opens RechargeDialog. The fix is to use greater-or-equal in both places so the create and join paths behave the same.

Separately, the update method checks whether luckyDiscDialog is null and, if so, calls showDialog just to have something to attach callbacks to. That means a background refresh can open the dialog without the user asking for it. I'll return early instead, since the callbacks are re-registered on every call and a later icon click rebuilds the dialog anyway. The earlier branch in that method, which calls showDialog for its own condition, stays as it is, and an existing dialog still gets updated.

Tests should pin down that a balance equal to the price invokes the callback, that a balance one below it shows recharge, and that calling update with no dialog does not create one.